The chat room's helper classes that live outside the chat fragment can't reach the fragment state they depend on. The handler for the "@" jump control is one of them; the new-message scroll handling probably is too. They call fragment accessors and methods that don't exist or are private, so the code doesn't build. I want these helpers to compile and work against the fragment as it stands. Jumping to a pending @-me message, jumping to the first new message, and the new-message indicator should all keep working as before.

TogetherRoomChatFragment keeps scrollToFirstNewMsg, notifyNewMsgId and smoothMoveToPosition private. ClickProxy is an inner class, so code inside it can reach the outer fragment through this@TogetherRoomChatFragment. ClickProxyToAtAction is a separate internal class that is handed a ClickProxy. It needs the view model, the binding, resumeAtRunnable and nowAtMsgId from the fragment. Right now it tries to get them through static-looking calls such as TogetherRoomChatFragment.getTogetherCommonVM(fragment) and getFragmentBinding(fragment). It also uses logging helpers that aren't what the project's DebugLog offers. Those references don't line up with the fragment's real members, which are instance methods.

I could fold the helper logic back into the fragment. That would be a large move and would undo the split into separate classes. Instead I'll keep the split and widen what the fragment exposes. ClickProxy gets a read-only fragment getter that returns the enclosing instance, so the action can call getTogetherCommonVM() and getFragmentBinding() directly. The three scroll helpers lose their private modifier, and the chat adapter gets a plain accessor, because other helpers, likely the scroll listener and callbacks, need them. The getter holds no extra reference beyond what the inner class already carries, so the fragment's lifetime doesn't change. Internal visibility would be narrower, but default public matches the existing getFragmentBinding. It's also enough as long as the callers stay in the same module.

On the helper side, the action switches to instance calls, DebugLog.logObjectDebug, isScrolledToLatest and msgIdList. I still need to check that msgIdList is the right list on the view model for @-me ids. The fragment's own toAt passes "newAtMeMsgIDList" by name. Tests should cover three things. A click jumps to the last pending @ id and removes it. An id that isn't loaded scrolls nothing but is still removed. A null binding or view model doesn't crash.